The song screen shows playback times with a hard-coded leading zero on the minutes, so tracks or positions of ten minutes or more read like "010.05". Both the total duration and the running position should show a clean two-digit minute value.

Both the duration label (txtendtime, set once mediaFileLengthInMilliseconds is known) and the running position label (txtstarttime) build the text as "0" + min + "." + pad(sec). The seconds already go through pad, but the minutes always get a literal "0" in front. Below ten minutes that happens to look right. From ten minutes on, it produces three digits. Because min is taken % 60, it never goes past 59, so two digits are always enough.

The simplest fix is to run min through the same pad helper that seconds use. That keeps both labels consistent without writing a second formatter. I still need to check that pad only prefixes values below 10, so that 5 becomes "05" and 12 stays "12". Both call sites need the same edit. A test should format 0, 9, 10 and 59 minutes and check for exactly two minute digits. Dropping hours for tracks of an hour or longer stays as it is.